The UI content classes don't agree on which view model they take. The node list imports `core.MainViewModel`, the account settings and password actions import `app.core.MainViewModel`, the account sheets use `ui.MainViewModel`, and the line list uses `app.core.AppViewModel`. Screens that share one view model instance can't pass it cleanly between these pieces. All of them should accept the same single view model type, so the account, node and line screens can be wired from one object.

`NodeListContent` holds its model as a `core.MainViewModel` field, takes it through the constructor, and copies it into a local inside the row loop. That local is passed to `composer.h` and the node to `composer.f`, which together decide whether the remembered click action gets rebuilt. The sibling content classes each name a different view model type in different packages. Because of this, whoever builds these lambdas has to hold several view model references or cast between them. The fix is to move them all onto one type, `ui.MirageViewModel`. I am not keeping the old types as subclasses or adapters, because that would leave the split in place. Every class can simply point at the shared view model.

In this file the import, the field, the constructor parameter and the local inside the composable all have to change. Nothing else here depends on the concrete type. `composer.h` only compares the instance, so the remember/rebuild behaviour stays the same, and the `U` group keys stay as they are. The click action built from the view model probably calls methods that need to exist on `MirageViewModel`. That still needs a look, along with every call site that constructs `NodeListContent`. The other content classes, the password and line actions, and the task classes such as `VerifyPassword` and `ChangePasswordAction` move in step. A test should build this content with a `MirageViewModel` and confirm that clicking a node still reaches the view model and that the action is reused across recompositions with the same node.